The intro view model still imports the admin model types, the session data, the walking-time data and the station DAO from package locations that no longer match the project. The session store it writes to no longer offers setter methods either. The start screen and its start-up steps also need to read and set the loaded flags and the loading and ready states, and to trigger the walking-time load, through one common contract. The view model should build against the current types and behave exactly as before on the start screen.

Today the view model fetches the emergency notice, the link menus and the service status from Firestore inside viewModelScope. It hands each result to the session data through setEmergencyNotice, setLinkMenus and setServiceStatus. When a document exists, the matching flag (emergencyNoticeLoaded, linkMenuLoaded, serviceReady) is set. An empty result leaves the earlier session value in place. loadingLiveData and readyLiveData are plain MutableLiveData.

The session store is now a plain class with public fields, so the setters have to become field assignments. Its linkMenus field is typed ArrayList, so I wrap the built list in a new ArrayList when assigning it. That also keeps the stored list apart from the local one. I also need to repoint the imports at the current packages for ENotice, LinkMenu, ServiceStatus, WalkingTimeData and StationDao. The session type is aliased as SessionData so the constructor and the fetch code keep their wording.

The start-up steps work against an owner contract. That contract has the remote data, three loaded flags, loading and ready observables and a suspending walking-time load. I could rename serviceReady and the other flags to match it, but other code may still use the old names, which needs a look. So I keep the fields and expose them through property delegation to the existing properties. A write through the contract then lands in the same backing field. The two state fields become the LiveValue type so they fit the ObservableValue type the contract expects. loadWalkingTime simply calls walkingTimeData.load with the view model's stationDao. realtimeState and liveState are exposed as JvmFields for the start screen's Java-side callers.

Other callers that used the old setters or imported the old packages will need the same treatment. A test should check that setting eNoticeLoaded, linkMenusLoaded or serviceStatusLoaded through the contract is visible in emergencyNoticeLoaded, linkMenuLoaded and serviceReady, and the other way round. It should also check that ready.update(true) reaches observers of readyLiveData. After a link-menu fetch, sessionData.linkMenus should hold the fetched entries. An empty Firestore result should leave the earlier session values untouched.